The review record screen misbehaves as the list scrolls and as voice notes are played. Rows that have no first voice note sometimes still show a duration bubble left over from another row. The photo grids in the review and rectification sections gain extra spacing each time a row is rebound, so the gaps keep growing. Every tap on a voice bubble leaves the old audio player alive: earlier clips keep playing over the new one, and players are never freed, even after the screen is closed. Rows should look right however often they are reused, and only one clip should play at a time.

The row adapter's convert callback is where the layout drift starts. When a record has a first voice duration, it sets the text on rt_first_voice, makes it visible and registers the click. There is no matching branch for rows without one. RecyclerView reuses view holders, so a holder that once showed a voice bubble keeps it visible when it is rebound to a row with no audio. The fix is an else branch that hides rt_first_voice. Every bind then decides visibility explicitly and no longer depends on what the holder last showed.

The inner photo grids have a similar reuse problem. For rv_first and rv_second, each bind sets a new GridLayoutManager and calls addItemDecoration with a SpacesItemDecoration. Decorations stack, so a holder that has been bound several times carries several spacing decorations and the gaps widen. I considered moving the setup to holder creation. The adapter is a BaseQuickAdapter whose convert is the only hook used here, though, so a lighter guard fits better: add the decoration only when getItemDecorationCount() is 0. I'm leaving the layout manager reassignment as it is. It replaces the old manager rather than piling up, so it causes no visible drift. The per-bind inner adapters built from mList at helper.getAdapterPosition() also stay as they are.

playRecord is the serious one. Each call creates a local MediaPlayer, sets the data source, calls prepareAsync and starts playback in the prepared listener. Nothing keeps a reference to the player, nothing stops it, and nothing releases it. Tapping another bubble starts a second player on top of the first, and every native player lives on until it is garbage collected. The IOException path calls stop() on a player that was never prepared. That call is an invalid state transition, and it leaves the player unreleased anyway.

My plan is to hold the current player in a field, mMediaPlayer. On a new tap I release the existing one before creating the next, so only one clip plays. I add a completion listener that releases the player when it finishes and clears the field only if the field still points at that player. That check matters: if the user has already tapped another clip, the field refers to the newer player and must not be cleared. I register the completion listener before setDataSource. In the catch block I replace stop() with release() and null the field, because a player that failed to get a data source is useless.

The activity needs an onDestroy override that releases any remaining player before calling super. Without it, audio can keep playing after the user leaves the screen. One edge case: releasing a player while it is still preparing should be fine, since release is valid in any state and the prepared callback won't fire afterwards. Double release is avoided because completion nulls the field, and the onDestroy release goes through the field. It is probably worth checking whether the rectification section has voice bubbles with the same missing hide branch. I'm only addressing rt_first_voice here.

For tests: bind a row with a voice note and then a row without one to the same holder, and check the bubble is hidden. Rebind a holder several times and check rv_first and rv_second each have exactly one decoration. Tap two clips in quick succession and check the first stops. Finish the activity mid-playback and check audio stops and no player is leaked.